In the door lock list, tapping a row's open button or its image can report the wrong row after a lock is inserted higher in the list. The click still reports the position the row had when it was bound. Taps should always report the row's current position, so the right lock is opened.

Both click listeners in onBindViewHolder currently pass the `position` they captured at bind time, probably the bind parameter. RecyclerView does not rebind rows that an insert or remove only shifts. So after add(0, …), a row that has moved down still reports its old index. remove() covers this by calling notifyItemRangeChanged to force a rebind. add() probably only notifies the insert, which leaves the captured value stale.

Rather than adding another rebind to add(), I'll have each listener read holder.getAdapterPosition() at tap time. That is correct no matter which notify calls ran. It can return RecyclerView.NO_POSITION between a data change and the next layout, so the listeners skip the callback in that case, just as they already do when no listener is set. remove() keeps its range-changed call, but the comment saying it exists so listeners report new positions no longer explains the listeners. I'll move that point into the click handler's comment. A test should insert at index 0, tap the btn_open of a shifted row without rebinding, and expect its new index, 2.